On the stories tab, when I scroll to the end of my stories, a loading footer appears below them while the next page is fetched. When that page arrives, the footer should be gone and the new story should sit in its place. The list should show my first story followed by the new one, not the footer plus the new row, or a stale footer. This needs a test so the list doesn't end up with a leftover spinner or an extra phantom row after paging. The test should check what is actually laid out on screen, not only the adapter's data.

The existing test covers the data side. After a second page reply goes through robotStoryPageRequest, fragment.getConcatAdapter().getItems() holds two entries and the second is a PagerCListModel titled "Second page". That check says nothing about what the RecyclerView renders. The concat adapter presumably joins the story adapter with a loading footer. A correct item list could still sit beside a footer that never goes away, or a footer that is swapped in the wrong place. The class comment names J11 and speaks of a later page being appended. I want it to also state that the page takes the footer's place.

So I'm adding a test that drives the real view. I attach a HomeFragment to a FragmentActivity with commitNow. I seed getListItems() with one story (code 7) and idle the main looper. Then I measure and lay out contentList at 1080×1920 so children exist. After fragment.loadNextPage() and another layout pass, the list should have two children: the story and the footer. I'm inferring that loadNextPage is what shows the footer. I should check that, and that it doesn't try a real network fetch that could race the test under Robolectric.

Next I feed a LoadSuccess reply with code 2000 and one item (code 8, "Second page") through robotStoryPageRequest for page 2, using runBlocking as the existing test does. I idle and lay out again. The child count must still be two, because the footer is gone and one new row was added. Position 1 must be a HomeViewHolder whose titleText reads "Second page". The cast to HomeViewHolder also confirms the footer view holder isn't what sits at position 1. I repeat the measure and layout after each step rather than relying on requestLayout, since Robolectric won't run a layout pass on its own.

If the count after loading is three, the footer wasn't removed. If position 1 is not a HomeViewHolder, the footer is still in front of the new row. Either would fail the test for the right reason. I'm not changing any production code here, only the test and the class comment.